The badge screen pulls its shared composable pieces from BadgeScreenSingletons. These are the title, the back icon, the "知道了" dismiss label, the reload and collect-coins button labels, the empty-category item and the bottom spacer item. Today they go by unclear numeric backtick names such as `lambda$_2044732669`. Nobody can tell from a call site which piece is meant, and touching or reviewing this screen is error-prone. Each of these singletons should have a name that says what it renders. The screen's behavior and look must stay exactly the same.

BadgeScreen and BadgeCategoryPage get all their static composable content from BadgeScreenSingletons. The TopAppBar title, the back IconButton content, the reload Button, the "知道了" TextButton, the gold collect-coins Button and the two lazy items all point at properties named like `lambda$995279779` or `lambda$_633296759`. The bodies are simple: a stringResource title, an ArrowBack icon with a content description, short Text labels, a centered empty-category message and an 8.dp spacer. The names say nothing about those bodies. To know which label a Button shows, I have to jump into the singleton object. The same problem runs through the share-VIP, settings and friends screens, so I'm renaming across them in one pass.

I'm renaming rather than inlining the lambdas at each call site. Keeping them as object properties keeps one stable instance per piece. It also keeps the doc comments in the singleton object, such as the locale note on the title and the layout note on the empty item. The new names follow what each piece renders or does: titleText, backIcon, dismissSeenLabel, reloadLabel, collectCoinsLabel, emptyCategoryItem and bottomSpacerItem. titleText and backIcon reuse the names the other screens adopt, so the pattern reads the same everywhere.

The receiver types have to stay put. dismissSeenLabel, reloadLabel and collectCoinsLabel stay `@Composable RowScope.() -> Unit`, which the Button and TextButton content slots need. The two lazy items stay `LazyItemScope.() -> Unit` for `item(content = ...)`. titleText and backIcon stay plain `@Composable () -> Unit`. The properties are internal, so any other reference to the old names in the module needs a search before I finish. There is no behavior change to test, so a compile is the main check. If screenshot or UI tests exist for the badge screen, they should still show the same title, labels, empty-category text and spacing as before.